SerializerHolder exposes the same Moshi instance under four names: jsonSerializer, serializer, instance and moshi. Call sites use them interchangeably, so it is unclear whether they differ, and readers keep checking. Keep a single clearly named field and have every caller use it.

Today SerializerHolder builds one Moshi with KotlinJsonAdapterFactory in its static block. It assigns it to jsonSerializer, then aliases serializer, instance and moshi to it. CountryListLoader reads and parses the stored country list through jsonSerializer. Other code uses jsonSerializer, serializer or instance. That is the list writer, ConfigUtils, LocationHandler, LocationFetchTask, VpnApp, AdManager and its test, AppState, SafeCountTask, and the address, network-test and connecting activities. Since every alias points at the same object, collapsing them changes no behaviour. It just removes the question of which one to use. I keep moshi because it names the type plainly, and drop the other three. The class comment should then describe what the instance is used for.

Every reference to a removed field has to move to moshi, or the build breaks. So a compile across the whole project is the real check, including Java and Kotlin callers and the tests. The existing AdManagerTest round-trip of DayAdClick through the stored "adClickInfo" value still pins down that serialization behaves as before. CountryListLoader keeps its try/catch and empty-string handling unchanged.